The TTS listener that updates the image-translation UI state declares its local handles to the view model's `uiState` as the concrete implementation class `StateFlowImpl`, not the public `MutableStateFlow` interface. That implementation class is not meant to be referenced directly, so the listener is tied to a library internal. Other collectors and listeners in the app depend on the same internal. All of them should depend only on the public state-flow interface. Behaviour must stay exactly the same.

In both callback methods of `LiveTranslationListener`, each `$r8$classId` branch puts `this.this$0.uiState` into a local typed as `StateFlowImpl`. It then runs a get-value, `ImageShareState.copy$default`, compare-and-set retry loop. The masks set which fields survive. In the first method they are 4031 and 3967, which clear bit 6 or bit 7, the speaking flag for each id. In the second method, both ids use mask 2559 to set the error flag and the "Speech not supported for this language" message. The loop only needs `getValue` and a compare-and-set on the flow, and `MutableStateFlow` provides both. So the fix is to change the import and the four local declarations to `MutableStateFlow`. The masks, the copy arguments and the loop structure stay as they are.

The concrete type probably leaks from how `uiState` is declared on the view model. If that field is typed as `StateFlowImpl`, the wider local still compiles, but I should still check it and widen the field to `MutableStateFlow` too. The same change applies to `LanguageSelector`, `SpeechLanguageUpdater` and `SpeechStateListener`, which declare identical locals. In `LanguageChangeHandler2`, the raw `Function2` and the swapped `create` parameter order need fixing so it agrees with `SuspendLambda`. A test should check that each callback still flips only its intended field and that the error callback sets the flag and the exact message.